When the "convert to sleep over" action on a booking pin finishes after the user has already left the screen, the app crashes. The update callback tries to show a snackbar on an activity that no longer exists. The callback should handle this quietly: if the activity is still around, the success or warning message shows as it does today; if it is gone, no message appears and nothing crashes.

In `BookingPinsAdapter`, the click handler calls `AppData.getInstance().updateCase(...)` with a lambda. The adapter holds the activity through `activity`, which looks like a weak reference, and the lambda calls `activity.get().findViewById(android.R.id.content)` in three places. The first is the success snackbar for code 200 with no `Error`. The second is the warning snackbar for code 200 with an `Error`. The third is the warning with `result.getMessage()` for any other return code. None of these checks `get()` for null. The result arrives asynchronously, so the activity can be collected in the meantime, and each of these calls can then throw. The existing comment even admits this.

I'll read `activity.get()` once into a local `owner` at the top of the non-null `result` branch and guard each snackbar with `owner != null`. Reading it once matters: calling `get()` again in each branch could return different answers within the same callback. For the error branch I'll turn the `else` into `else if (owner != null)`. That stays equivalent because the branch only shows the snackbar. Any non-UI work in the 200 path, such as the local pin update between the hunks, should not depend on the activity, so I'll leave it unguarded. That part still needs a look to confirm it doesn't touch `activity.get()` too.

A test should run the callback after clearing the reference, for both the 200 path and a non-200 code, and expect no exception. It should also confirm that the snackbars still appear when the activity is alive.